Profile completeness scores can never reach 100%. When a user fills in every field and adds the maximum six selections, the score still stops at 90. Users with a complete profile should see 100. The scoring should be consistent everywhere completeness is computed.

In PromiseManager.getInfoCompleteness, a non-empty avatar, nickname and job each add 20. Each selection adds 5, and at most six count, for 30. That tops out at 90, so the closing Math.min(score, 100) never does anything, and a fully filled profile reads as incomplete. The existing comment even admits the 90 ceiling. The simplest fix that keeps the other weights is to give the missing 10 points to the avatar, which makes it 30. I could instead change the per-selection step or the number of selections counted. That would change how partial profiles score through the whole selection range, though. Raising only the avatar weight means just the avatar's presence changes the result.

The same 20/20/20/30 formula appears in many other managers, parsers and presenters. Each one needs the same change so scores agree across screens. Their comments that mention 90, or worked examples, need updating too, including the "20 + 20 + 15 = 55" example. The cap at 100 stays. A negative selectionCount still lowers the score, because Math.min passes it through. Tests should check that all fields plus six or more selections give exactly 100, that an avatar alone gives 30, and that an empty profile gives 0.